The fingerprint login tab misbehaves. On devices with no fingerprint manager, setup still goes ahead as if fingerprints were enrolled. When the server reply is empty, the user gets no error message, because the check compares references rather than contents. Stopping listening can crash when nothing was ever started. Fingerprint login should skip setup on unsupported devices, show the error on an empty reply, and stop cleanly.

In setup, the guard reads "fingerprintManager == null || fingerprintManager.hasEnrolledFingerprints()". That means a device without the service goes straight into initCipher and builds a CryptoObject. This is backwards. Setup should only run when the manager exists and has enrolled fingerprints, so I am flipping the guard to "!= null &&". In the response handler, fingerPrintResponse is compared to the decoded empty value with ==. That only tests reference identity, so a real empty string from the server slips past and the error dialog never appears. I am calling equals on emptyValue, the known non-null side, so a null response does not throw. The same == pattern appears in the lock-number and ID tabs, and those get the same fix.

stopFingerprintListening calls fingerprintManager.hasEnrolledFingerprints(). That can throw when the manager is null. It can also call mFingerprintUiHelper.stopListening() on a helper that was probably never created. The thing that actually matters is whether the helper exists, so I am guarding on mFingerprintUiHelper != null instead. Tests should cover three cases. First, a null manager skips cipher setup. Second, an empty reply shows the error message. Third, stopping before any setup does not crash.